The layout classes built on ManualViewGroup wrap every findViewById call in an explicit cast to ImageView, TextView, FrameLayout and so on. With the current SDK these casts are redundant and produce lint warnings. They should go so the view lookups read cleanly and the warnings stop.

In the TitleBaseLayout constructor, the code inflates R.layout.title_base_layout into the view. It then assigns mTitleBg, mTitle, mTitleLeft, mTitleRight and mContent through findViewById, and each result is cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast pure noise. I drop the casts and keep the same ids and fields. The behaviour does not change: a mismatch between the view in the layout XML and the field type still throws a ClassCastException at the assignment, as before.

The same pattern shows up in TitleBarLayout, FrameWorkLayout, the Detail* layouts, the Setting* items, CommentLayout, PicShowLayout and ToyDetailLayout, so I clean them all together. That depends on compileSdkVersion being at least 26, which I still need to confirm in the build config. No new test is needed. Building the project and inflating each layout once is enough to confirm it.